The three calcDialogWidth overloads in SigmaApp (for a message TextView, a message with up to three buttons, and a ListView) fall back to the literal -2 whenever the width can't be computed. A comment explains that -2 means WRAP_CONTENT, but the bare number is unclear and fragile to anyone reading or changing the code. I'd like the fallback to be written as the Android layout constant it stands for, so the intent is obvious. Dialog behavior must stay exactly the same.

Each calcDialogWidth overload starts its result at -2. It resets the result to -2 in a catch of Throwable that wraps all the WindowManager and measuring work. The first overload carries a comment saying -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The ListView overload has a comment saying a non-TextView item makes the cast throw and -2 come back. So the magic number sits in six places plus two comments, and only one spot explains it. Callers presumably pass the result straight into a layout width, where -2 means wrap content. That works, but the meaning depends on the reader knowing Android's constant value.

I'm replacing every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so the success paths (the int casts of messageWidthPx, Math.ceil of panelWidthPx, maxWidthPx) and every failure path return the same numbers as before. I'm not adding a private constant of my own, because the framework constant already names the intent and callers presumably compare against or apply it as a layout parameter anyway. The first comment becomes redundant as written, so I'm shortening it to say callers get WRAP_CONTENT on failure. I'm also updating the ListView cast comment to name WRAP_CONTENT instead of -2.

ViewGroup needs to be imported in this file. I should check the import list, since the code may only import specific widget classes. I should also check whether other places in the project compare the return value against a literal -2; those would still work, but they would be worth aligning. A test should confirm that each overload returns ViewGroup.LayoutParams.WRAP_CONTENT when measurement fails. One example is a ListView whose adapter returns a non-TextView view, which should yield WRAP_CONTENT.